The driver status view holder does not build cleanly. It colours itself through a project-local colour compat helper and a support-library tint call with an unclear name. Its base class is expected in a package where it no longer lives, and the R class is never imported. The status view should compile against AndroidX. Its text and icon should follow the selection-driven colour state list as before.

StatusViewHolder extends OnTheWayButtonBase and implements ValueView. It builds a transparent, rounded GradientDrawable for the non-active part, then builds a ColorStateList from a StateListBuilder. It applies that list to the text view and tints the image view through android.support.v4.media.session.a_2.o, whose intent is unclear. The colour comes from compat.ColorCompat. The base class is now in the items package, and R has to come from com.lanviren.taxi.driver, so the imports are stale. I will switch the colour lookup to ContextCompat.getColor and the tint to ImageViewCompat.setImageTintList. Both are the standard AndroidX calls, and the opaque helper does not document its behaviour. I considered calling imageView.setImageTintList directly, but that call needs API 21. The compat call covers older devices.

The imageView property is nullable, so I assert it with !!. If the status layout lacks the image, the holder now fails loudly instead of quietly skipping the tint. The other holders extending OnTheWayButtonBase probably need the same package move. A Robolectric test should build a status view with the text and image ids and set a value. It should then check the text, the default text colour, and that the image tint list is the same colours the text uses.